The value card at the top of the holdings list (PriceChartScreen) does not fit with the code around it. Its no-argument actions (details click, the eye toggle, opening and closing the currency menu, the status banner's button, the chart tap) and its one-argument ones (currency choice, value formatter, period choice) use the wrong callback kinds. This does not match the list header that builds the card or the banner, chart and period selector it calls. The banner's retry and dismiss references do not work either. The amount text should take its color from the app theme. The card should build and behave as before.

Today PriceChartScreen keeps onDetailsClick as a Callback and onCurrencySelected as a ValueCallback, and its constructor takes them that way. Elsewhere in the project, ValueCallback is the no-argument interface, as ToggleVisibilityLambda shows with its plain invoke(). Callback carries a value. So the card has the two kinds backwards. The list header that builds the card, ListHeaderContent, passes a ValueCallback for the details action and a Callback for the currency choice. It cannot hand those to the current constructor. Inside the card, the same mix-up repeats at each call site. The eye toggle, the chip's open-menu lambda, the dropdown's dismiss lambda, the chart's click lambda and the banner action are all cast to Callback. The formatter and the period handler are cast to ValueCallback.

The callees say which way round it should be. StatusBanner takes a ValueCallback onAction. ValueChart takes a Callback formatValue and a ValueCallback onClick. PeriodSelector takes a Callback onSelect. ProfitRow takes a ValueCallback onClick. I'll swap the two field types and the constructor parameters. Then I'll fix every cast so each no-argument action is a ValueCallback and each value-carrying one is a Callback. The local copy of onDetailsClick that feeds the ClickLambda changes with it. Clickables.clickable and Menus.dropdown probably want the no-argument kind too, since they only fire a click or a dismiss. I still need to check their signatures. Flipping the casts at the call sites is the wrong fix, because the callers and callees already agree with each other. Only the card is out of step.

The banner's action is remembered per view-model instance. One branch builds a bound reference to refreshPrices (kind 10) and the other to dismissSyncError (kind 11). Both currently go through FindValue, which is the wrong class for a bound method reference. The project already has BoundFunctionReference for viewModel::refreshPrices (kind 9) and viewModel::setSelectedTab (kind 4). I'll extend it instead of adding another class. It needs to implement FunctionHandle, because the remembered value is cast to that, and ValueCallback, because the banner needs that. Its no-argument invoke must branch on kind: 11 dismisses the sync error, and everything else refreshes. There is an edge case in the one-argument invoke. Today it always calls setSelectedTab. For any kind other than 4 it should ignore the argument and fall back to the no-argument call. Otherwise a stray invoke(arg) on the banner reference would switch tabs or fail casting the argument to Number.

The formatter remembered on the view model and currency is now built as CurrencyFormatter, typed as a Callback. This matches ValueChart's formatValue parameter. The amount text reads its color from ThemeRegistry.local as a ThemeState instead of Palettes.local, so it follows the app theme. I'm also adding an import of kotlin.Unit to the file.

Beyond this file, ListHeaderContent and the TransactionScreens bridge methods (PeriodSelector, ValueChart, ProfitRow) must carry the same parameter types. StatusBanners needs to accept a ValueCallback. Any other constructor call sites of PriceChartScreen probably need a look for the argument swap.

For tests I want to pin down the following:
- The banner button calls refreshPrices in the branch that uses kind 10 and dismissSyncError in the branch that uses kind 11.
- Calling the kind 11 reference with an argument still only dismisses the error, and the tab selection stays unchanged.
- The eye toggles setHideValues to the opposite of the current hidden state.
- Tapping the chart runs onDetailsClick.
- Picking a menu item passes the chosen currency to onCurrencySelected.
- Choosing a period updates the selected period.
- The banner reference stays the same object across recompositions until the view model changes.